The connector test that signs in, hands on server messages and reconnects when dropped sets up the main screen and starts the connector service by hand. A shared helper in the same test class already does this, and it also checks that the started service received the stored ticket. Because of the duplication, that test skips the ticket check and can drift from the other tests. The test should go through the same startup path and keep the same assertions.

The helper `startConnector` currently builds `MainActivity` with `setup()` and then does its work inside `.let { ... }`. It waits on `TestServer.waitFor` until a started service appears, reads it with `nextStartedService`, asserts that its "TICKET" extra equals `app.localStore.getString2(ticketKey)`, and builds the `GrpcConnectorService` with `create().startCommand(0, 1)`. Because of the `let` and the expression-bodied form, its return type is inferred from the lambda, which is awkward to read and not obviously the service controller. The test `connectorAuthenticatesHandsOnServerMessagesAndReconnectsWhenDropped` repeats the activity setup, the wait and the service build inline. It never checks the ticket, and it keeps the controller in `service`, which it probably uses later to stop or recreate the connector.

I'll rewrite the helper as a block body with an explicit `ServiceController<GrpcConnectorService>` return type. It will call `setup()` as a plain statement and return the built controller, and I'll import `ServiceController`. The inline sequence in the test then becomes `val service = startConnector()`. Making the type explicit keeps the test's later use of `service` type-checked against a stated contract. It also stops any change to the lambda from quietly changing what the helper returns. Since the behaviour is identical apart from the added ticket assertion, the test will now also pin down that the service is started with the stored ticket.